Several screens read the org picker's "launch_mode" result and switch on the bare numbers 1, 2 and 3 for district, town and village. The meaning of those numbers lives only in scattered comments, some in Chinese and some in English. That makes the handlers hard to read and easy to get out of step with the picker. Callers should use the picker's own named levels, so the contract is explicit and defined in one place.

In this activity's requestCode 121 handler, I read "launch_mode" with a default of 1 and switch on 1, 2 and 3. Case 1 handles a district pick: it resets town and area when the district changes. Case 2 resets the area label on a new town. Case 3 applies a new area. The comment has to explain what the numbers mean, which tells me the literals carry no meaning on their own. The same pattern repeats in the fire inspection list, the charging pile form, the device bind list, the five-count list and the house search screen. The fire inspection list, the device bind list and the five-count list each have their own comment mapping the numbers to levels.

I want the picker activity, SelectedOrgItemActivity, to own the meaning as public int constants: MODE_DISTRICT, MODE_TOWN and MODE_AREA. Every receiver then uses those names, both as the getIntExtra default and as the case labels. Constants on the picker fit better than a shared enum, because switch cases need compile-time constants and the extra already travels as an int. The values must stay 1, 2 and 3, or the picker and any unconverted caller would silently disagree. The default must still mean district, so a missing extra behaves as it does today. I also need to check the picker itself and any launcher that puts "launch_mode" into the intent, and move them onto the same constants. I'll update the comments to name the constants instead of the numbers. A test should check that the constants equal 1, 2 and 3, and that a result with no extra is still treated as a district selection.